The longest-substring-without-repeating-characters step in NumberSequenceCalculator misbehaves. The left window pointer starts at the numeric value of midSum rather than at the start of its digits. When a duplicate appears, the step evicts the wrong character. The result is wrong lengths or an index out of range. The step should scan midSum's digit string correctly from its first character.

The sliding window over the characters of midSum uses `min` as its left edge. Right now `min` is initialised with `midSum.toInt()`, which is the number's value rather than a position in its character array. For any midSum of ten or more, that value is at or past `length`, so later indexing like `content[min]` or the array lookup at `min` would probably go out of range. The eviction loop also passes `content[min]` to `CharSetRemoveSum.removeCharReturnSum`. Given the bad starting value, that is not the duplicate the loop is testing for, which is `content[index]`.

My plan is to start `min` at 0 so it is a real index into `content`. I'll pass `content[index]` so the helper works on the character that caused the conflict. I'm not sure the helper's return value advances `min` by its last argument of 1, so I'll check its body before relying on that. Tests should cover all-distinct digits, a repeated digit, and a single-digit midSum.